Removing a bookmark sometimes leaves its title behind, or removes the wrong one. When a page's title has changed since it was saved, or the title is empty or shared with another bookmark, the saved links and titles drift out of step. After that, the bookmark list shows the wrong names. Removing a bookmark, from the page or from the bookmark list, should always remove exactly its own title.

Today, when the bookmark toggle finds current_page_url in linksList, it removes that URL and then removes myWebView.getTitle().trim() from titlesList by value. If the page's current title differs from the one stored at save time, nothing matches, and the stale title stays behind. If another bookmark has the same title, the first match is removed instead, which may belong to a different link. The two lists are only meaningful as parallel arrays, so I should pair by index. I look up linksList.indexOf(current_page_url) and remove the title at that position before removing the link. The contains check already guarantees the index is non-negative.

Saving has a related gap. getTitle() can return null, which would throw on trim() or store null, and the first-bookmark branch stores the title untrimmed. Both add paths should store the trimmed title, or "" when it is null. BookmarkActivity's delete dialog needs the same pairing by index. A test should seed a stored title that differs from the live one, toggle the bookmark off, and check that only the paired title remains.